The search box's key listener in CategoryActivity checks for the Enter key with the bare number 66 and a Chinese comment explaining it. Readers have to know or trust the comment to see what it means. The check should read as plainly as possible for the Enter key, matching the other list screens.

Today the onKey handler on the search field compares keyCode against the literal 66 while the action is ACTION_DOWN. The inline Chinese comment says this is the Enter key's value. When the check passes, the handler hides the soft keyboard and clears focus from edisearch. The behaviour is correct, but the magic number is opaque. Its only explanation is a comment that not every maintainer can read. FoodListActivityOld and GoodListActivityOld carry the same literal, so I am cleaning all three the same way.

Replacing 66 with KeyEvent.KEYCODE_ENTER is the natural fix. That constant is the value the comment refers to, so the behaviour does not change. With the constant in place the trailing comment is redundant and can go. The existing comment above the condition, about returning false so default handling continues, stays. Nothing else in the handler changes. A test only needs to confirm that an Enter key-down still hides the keyboard and clears focus, and that other keys and key-up events are still ignored.